The comment screen does all of its backend work on the main thread. Loading a page of comments and saving a new comment both block until the server answers. The StrictMode policy only logs this, so the app doesn't crash, but the UI freezes while the request is in flight, and a slow network makes the screen feel hung. I want both operations to stop blocking the main thread. Their current behaviour should stay the same: the same toasts, input clearing, reload and refresh/load-more indicator handling. A user also shouldn't be able to submit the same comment twice while a save is still pending.

Right now `getData` in CommentActivity calls `table.query(query)` directly. It walks the returned `PagedList<Record>`, builds item maps from `content` and the `created_by` nickname and avatar, and appends them to `itemList`. It then decides between `finishLoadMoreWithNoMoreData()` and `currentPage++` depending on whether fewer than 20 rows came back. Last, it notifies the adapter and finishes both refresh indicators. The submit path creates a record, puts `content` and `topic`, and calls `rec.save()` inline, then toasts and triggers `autoRefresh`. Both calls run on the calling thread, which is the main thread, and the StrictMode comment in onCreate says so. The only reason nothing crashes is that the thread policy is set to `penaltyLog`.

For the query, the SDK offers `queryInBackground` with a `BaseCallback<PagedList<Record>>`. That callback runs the request off the main thread and answers on it. That fits better than a hand-rolled thread, because all of the existing post-processing touches `itemList`, the adapter and `refreshLayout`, and those must stay on the main thread. I'll move the whole loop and the page-size check into `onSuccess`. I'll keep the inner try/catch so that a record missing `nickname` or `avatar` still shows "获取数据失败" while keeping the rows added before it. The adapter notify and both `finishRefresh`/`finishLoadMore` calls still run at the end of `onSuccess` whatever happens. `onFailure` needs the same failure toast and the same three indicator and adapter calls, so a network error never leaves a spinner stuck. Inside the anonymous class `this` is no longer the activity, so the toast must use `CommentActivity.this`.

For the save, I'm not sure there is a background save with a callback I want to rely on here. So I'll make `rec` final and run `rec.save()` on a plain worker thread, posting the result back with `runOnUiThread`. On success the posted block shows "评论提交成功", clears `commentET` and calls `refreshLayout.autoRefresh()`, so the list reloads from page 0 as before. On failure it shows "评论提交失败" and leaves the typed text in place.

The new edge case is double submission. Once the save is async, the user can tap again before it answers. I'll disable `submitCommentBtn` before starting the thread and re-enable it in both the success and failure UI callbacks. The early returns for empty content happen before the disable, so they can't leave the button stuck off. The login check probably does too, but that still needs a look. The activity could also be finishing when a callback lands. I'll accept that for now, since the views are still referenced and the toast uses the activity context.

The StrictMode comment in onCreate has to change, because getData and rec.save will no longer run on the calling thread. The same blocking pattern exists in MyFragment's `initAnimalData`, which is reached from the refresh listeners. The grid should get the same treatment, with `itemList` only grown on the main thread. ItemViewActivity's favourite toggle should probably be checked alongside this too.

A test should pin down a few things. Right after tapping submit and before the background work settles, nothing has been toasted and the button is disabled. After settling, the success toast appears, the input is empty and the new comment is at the top of the reloaded list. On a failed save, the failure toast appears, the text is kept and the button is enabled again. For loading, the list should not grow synchronously on load-more. After settling, both indicators are finished and the no-more-data state is set when a short page arrives.